Rename the AudioPlaybackView field that tracks whether audio is currently playing. Today it is called "playPending", which suggests a play request that hasn't started yet. That misleads anyone reading toggle() or the completion handler. The name should say plainly that the view is playing, with no change in behaviour.

The boolean playPending in AudioPlaybackView is true while audio plays. It has nothing to do with a pending request. toggle() passes it to updatePlayback as the pause flag, so a tap while it is true pauses. Afterwards it flips to the negation, but only if mediaPlayer is non-null, so it stays false when no player could be created. The completion handler sets it back to false so the next tap goes through startPlayback with a fresh player. The name forces readers to work out this meaning from the doc comment. I'm renaming it to playing. I'm not folding it into playerState, because that would be a behavioural refactor and the STOPPED handling would need its own check.

The field is private, so the rename touches only this class: the declaration, toggle(), and the completion reset. I'll also reword the toggle() doc comment so it describes "playing" without the old wording. Since nothing else changes, a test should confirm that toggle still alternates between play and pause. It should also confirm that the flag stays false when no player exists and is reset after completion.